The popup control sets its background with a bare integer zero, so a reader has to know that zero means a fully transparent color. The transparent background should be expressed clearly in the code so the intent is obvious and easier to maintain. Behavior should not change.

In GmrcPopControl, the PopupWindow gets its background from a ColorDrawable built with the literal 0. That does produce a fully transparent drawable, since 0 is ARGB with zero alpha. But the comment above it says the transparent background is what lets outside touches dismiss the window, and a magic number hides that intent. Someone could later "fix" it to a visible color without realizing what depends on it. Swapping in Color.TRANSPARENT keeps the same value and says what it means, so I need the android.graphics.Color import.

I am not adding a shared constant or a new helper. The framework already provides the right name. Nothing else in the setup changes: focusable true, outside touchable, touchable, and the animation style all stay as they are. Since the int value is identical, a test only needs to confirm that tapping outside the popup still dismisses it and that no visible background appears behind the content.